In the article detail screen, when the server sends an empty "praise" or "comment" array, the parsed model leaves that list unset instead of holding an empty list. Code that reads it afterwards then has to tell "absent" apart from "empty", and may break or show stale data. An empty array in the response should always give an empty, non-null list.

Right now the parsing code in ArticleDetailAdapter reads "praise" and "comment" with optJSONArray. It only builds a new ArrayList when the array is non-null and its length is greater than zero. So an empty array in the response leaves the field untouched. That is probably null, or whatever value the field already held. The model therefore cannot tell an empty list from a missing key. I am dropping the length check so that any array the server sends, even an empty one, produces a fresh ArrayList. The loop then simply runs zero times. A missing or non-array key still leaves the field as it is.

I choose this over null-guarding every reader because it fixes the data at the source. The callers that use praise or comment still need a look, since they may test for null to hide sections. A test should parse JSON with empty "praise" and "comment" arrays and check that both are non-null and empty. It should also check that a missing key keeps the previous behaviour.